The home-screen mapper no longer lines up with the models it builds. The content types, the UI title model, the deep-link analyzer and the championship helper now use a uniform naming scheme: identifiers, lists, titles and boolean flags are named consistently across section types. The mapper still uses the old names, so the module does not build. The mapper needs to produce exactly the same home-screen sections as before: same order, titles, favourites deep link and rebuilt top matches. It should also hand out a list that later changes elsewhere cannot alter.

Today the mapper builds the home screen's Main.Success in two places. The first turns server sections into Main.Content entries. Other sections and informers get DEFAULT_TITLE. Promo gets its media list and a computed title. Favourites get a title whose missing link is filled with a deep link from deepLinkAnalyzer. The list is sorted by sort when it has more than one entry. The second function walks existing contents and rebuilds only Main.Content.Matches with refreshed market groups. It copies real, sort and titleUI through so the entry keeps its place. Both functions pass their list straight into Main.Success.

The models have moved to uniform property names, so every call site here is stale. The renames are key to id, titleUI to title, informersList, promoMediaList and matches to list, and real to isReal. On MainTitleUI, visible becomes isVisibleFlag. The analyzer's favourites helper is now wrapFavouritesLink. mainTitleMapper.toTitleUI now takes mainTitle and titleIfEmpty, and this file already passes those names. TopChampionship.withMatches is probably now an extension declared inside the companion rather than a two-argument function. If so, calling it needs the companion in scope, and with(TopChampionship) { championship.withMatches(matches) } is the smallest way to get that.

I could ask for deprecated aliases on the models so this file keeps compiling. That would leave two names for every field, which defeats the rename, so I'll update the call sites. I'll also wrap the contents in a fresh ArrayList before building Main.Success. Success probably expects an ArrayList now. Even if it doesn't, a copy means the sorted mutable list from the first function can't be changed under the consumer, and the same goes for the mapped list in the second.

Behaviour must not drift. The deep link is still attached only when title.link is null; an existing link stays as it is. Sorting still happens only when there is more than one entry. The rebuilt Matches entry must carry isReal, sort and title over unchanged, or its position after sorting would shift. I'll update the comment that names those fields. DEFAULT_TITLE must keep link null, EmptyTextWrapper and the flag false, and its doc comment should name the new flag. The companion-based withMatches needs a look to confirm it keeps the championship's other fields and swaps only the matches.

Other places that build these models also need updating, such as the matches state mapper and its interface. The top-matches strategy handler needs isCancellation called as a function. A test should cover several points. Each section type should map the server key, sort and list into the renamed fields. Favourites with a null link should get the value from wrapFavouritesLink, and favourites with a link should keep it. Sections with DEFAULT_TITLE should come out hidden. The rebuilt Matches entry should keep isReal, sort and title. Finally, the list inside Success should not be the same instance as the mapper's working list.